The share screen relies on helper checks that duplicate other checks in the shared utilities under different names: the light-blur opt-out, the Nova style test, and the package filter for the share list. Having two names for one rule invites drift between screens. This screen should use the one agreed check for each rule, and what users see on it should stay the same.

Right now the screen calls CommonUtils2.isLightBlurDisabled when it configures the app share bar. That check decides whether to use blur type 15 with the "#B8FAFAFA" tint. The screen also calls CommonUtils2.isNovaStyle to pick menu_pressed_bg_nova over menu_pressed_bg. When it builds the app list, it calls PackageUtils.isExcludedPackage. The same kind of duplication appears elsewhere. isLimitedMode sits next to isInRestrictedMode, and isSidebarShown appears where isThreeColumnLayout is used. So I am moving every call site onto one check per rule. The alternatives are keeping thin aliases or adding another wrapper, and either one keeps two names alive for the same rule. Here I switch to shouldSkipBlur, isNovaTheme and PackageUtils.isEmailPackage.

The rest of the conditions stay untouched. The blur branch still needs MAGIC_SDK_INT >= 25 and a day-mode theme. The share filter still skips bottom-bar targets, instant share and this app's own package. The package swap needs the most care. The comment talks about "excluded packages", so I have to check that the excluded set is the email set, or the contents of the list will change. I also need to confirm the old helpers have no callers left before removing them. Tests should cover four things. The blur settings should apply only in day mode on a new SDK when blur is not skipped. The Nova background should follow the theme. Email packages and the app's own package should be missing from the share list, and other apps should still appear.